The scheduled payments list has a delete button on each row, but confirming the delete does nothing. The schedule stays on the server and keeps showing in the list. Confirming should delete that schedule on the server and show the success page. When the list is opened again, the schedule should no longer appear.

AutomaticPaymentViewModel only loads the list today. It sets listLiveData to loading and sends a QueryAutomaticPaymentRepository request with an AutomaticPaymentListCallback. Nothing sends a delete, so the confirm click has nowhere to go. I'm adding deleteSchedule(scheduleId). It sets resultLiveData to loading, which matches the class comment about the result of a change to one schedule. It then sends the new delete repository, which posts scheduleId to v1/deleteReminderSchedule, with an AutomaticPaymentResultCallback. I route the delete through the view model, not the activity, so loading and result state stay in one place like the list does.

The delete needs the row's id. AutomaticPaymentResp has to carry scheduleId with a getter. The confirm handler has to cast the row value and call viewModel.deleteSchedule. The result callback probably needs checking so that success opens the success page and finishes the list. A test should seed a schedule, delete it from its row, and expect the success page with the list finishing. Reopening the list should then not show the schedule.